On the make-payment screen, when none of the member's payment methods is the expense's own, the method field starts empty. Even so, entering an amount and tapping continue can still send a payment with one of the methods the user never chose. Tapping continue with no method chosen should instead show "Please select a payment method" on the method field, and nothing should be paid: the expense balance must stay as it was. Only a method the user actually chose, or one set for them, should ever be charged.

Right now `setSelection` writes the chosen method's label and icon into `makepaymentPm`, then calls `setSelection(pos)` on that same text field. The cursor position stands in for the index of the chosen method. `validateField` treats `selectionStart > -1` as "a method is chosen", and the continue listener looks up `pmList.get(selectionStart)` to decide what to charge. So the whole choice lives in the field's cursor.

That falls apart when nothing has been chosen. An empty text field probably reports a cursor at 0 rather than -1, so the check passes and continue charges the first method in the list. The cursor also belongs to the user: tapping inside the text moves it, and then the index no longer matches the label. There is a second hazard. For a type that leaves the text unchanged, `setSelection(pos)` asks for a cursor position that may be past the end of the text, which probably throws. I don't want to patch any of this with more cursor tricks. The choice should be state the fragment owns, kept apart from how the text is displayed.

So I'll keep a private `selectedPosition` field that starts at -1 and is set only inside `setSelection`. `validateField` and the continue listener will read it, and I'll drop the `setSelection(pos)` call on the view. The existing comment about other types should now say the method is still chosen, not that the cursor index is still set. The error text and the amount and balance handling stay as they are. The -1 start means that when the field is left empty, validation shows the error, so the `pmList.get` in the listener is never reached with -1. The field will reset to -1 if the fragment is recreated, while the field's text might be restored. That is worth a look, but it errs toward asking again rather than charging a wrong method. I should also check that every path that fills the field, whether the expense's own method or a tap in the dropdown, goes through `setSelection`. Otherwise a filled field could still fail validation.

The test should cover the case the bug hides in. It makes no method the expense's own, opens the payment screen from the bill, and waits for the dropdown adapter. It then confirms the field is empty, types an amount, and taps continue. The assertions are that the method layout shows "Please select a payment method" and that the server's member balance for the expense is still unchanged. The existing tests where a method is chosen from the dropdown should keep passing.